When the server's game-rates call comes back with a status other than "true", the Gali Disawar game screen shows nothing at all. The rate labels stay empty and the user gets no hint of what went wrong. The server sends a msg field for exactly this case, and it should be shown to the user in the usual red snackbar. The other game-rate screens have the same silent failure and should behave the same way.

In apistarlinegamerates, the response is turned into a JSONObject and its "status" is tested against "true". Inside that branch the code tests the same condition again. The only else, the one that builds a red_dark Snackbar from the "msg" field, belongs to the inner test. The inner test can only run once the outer one has already passed, so that else is dead code. A failed status falls through the outer if with no else, and the user sees nothing. The Javadoc and the inline comment describe this silent behaviour.

The smallest correct fix is to move the snackbar else so it hangs off the outer status check. I'll leave the redundant inner check in place for now, because it is harmless and keeps the fix narrow. Deleting it and re-indenting the rate-filling loop would also work but adds noise. I also need to rewrite the Javadoc and the inline comment so they describe the msg being shown. The same misplaced else appears in StarlineGame and twice in Gamerates (there it uses data and mainrelay), so those screens get the same fix.

One edge case: if "msg" is missing on a failed response, getString throws JSONException. The existing catch swallows that, so the screen is no worse off than it is now. A test should give the callback a response with status "false" and a msg, then check that a snackbar shows that text. It should also check that a "true" response still fills the rate labels and shows no snackbar.